Parameter null checks in ResourceHolder, and in the related classes alongside it, go through an opaque helper, e9.k_2.f. That makes it hard to tell what the calls do. The checks should use the standard, recognisable Kotlin runtime null-check call, so readers see at once that these are non-null parameter guards.

ResourceHolder guards its parameters with e9.k_2.f, passing each value and a name. In enqueueWork the call checks id against "workSpecId". The constructor that sets type 3 checks processor against "processor" and taskExecutor against "workTaskExecutor". The helper's name says nothing about its purpose. Its argument shape, the value followed by the parameter name, probably matches Kotlin's Intrinsics.checkNotNullParameter, so I'll switch each call to that and import kotlin.jvm.internal.Intrinsics. I'd rather do that than wrap the helper or add a comment, because it removes the unclear indirection completely.

The name strings stay exactly as they are, so any failure message keeps naming the same parameter. The assignments and the f90 construction don't change. The same replacement is needed in the view models, the migration, the composables and the other classes that call e9.k_2.f. Where those classes return q8.n_2.a, the return should become Unit.INSTANCE, and e9.k_2.a should become Intrinsics.areEqual. A test should pass null for id or processor and expect the same exception type and message as before. If the old helper threw something different, that test will show it.